In LooperHelper, the method that pulls the due head message off a queue and dispatches it keeps it in a local called msg1. The suffix suggests there is a second message, and there is not. That misleads readers. The variable should have a plain name, and behavior must not change at all.

The method reads the queue head through messagesField under a lock on the queue. If the head is non-null and SystemClock.uptimeMillis() has reached its getWhen(), the method unlinks it by setting the head to its next, read through nextField. Otherwise it clears the local. Outside the lock, a message with a non-null target is dispatched and then recycled. A message with a null target is unlinked but neither dispatched nor recycled. The local holding the message is named msg1. Nothing else in the method is numbered, so the name reads as if it had a sibling. I am renaming it to msg in every place it appears.

This is a pure rename inside one method. The lock scope, the due-time comparison, the unlink order and the null-target handling all stay exactly as they are. I am not adding a new variable or restructuring anything. The rename is local, so no callers or other files depend on it. Any existing behavior tests for this method should pass unchanged. If they exist, they should still cover three cases: a head that is not yet due stays in place, a due head is unlinked before dispatch, and a target-less head is dropped without dispatch.